When the study list screen's view is rebuilt, for example on returning to it, the two-column grid can lose its item spacing and the cards sit flush. The gaps should appear exactly once on whatever list is currently showing, however often setup runs.

Today YanXueFragment remembers its GridSpacingItemDecoration in a spacingDecoration field and only adds one while that field is null. The field lives on the fragment, but mRecyclerView comes from the inflated view. So if the view is recreated while the fragment instance survives, the field is probably still set, the guard skips, and the fresh RecyclerView gets no spacing. I want the guard to ask the RecyclerView itself through getItemDecorationCount() == 0. That keeps one decoration per list and still gives a new view its own. It also lets me drop the field.

The other fragments should follow the same rule. One currently removes and re-adds the decoration on every call; another infers first setup from a null layout manager. This check assumes nothing else adds decorations to these lists, which I still need to confirm. A test should run setup twice on one view and once on a recreated view, and expect exactly one decoration each time.